Two problems in adding a camera need fixing. First, if I go back from the naming step all the way to the device search, pick the same camera again and finish setup, I should end up with one new device in my location, not an extra one. Second, when a camera I pick already belongs to another location, the error dialog shows a generic network error rather than the server's own explanation, so I can't tell why the camera is refused.

In FindCanariesFragment, when the device info request fails, the failure callback hides the loading state and, if the fragment is still added, shows error.getMessage() in an error dialog. That is Retrofit's own text, not what the server says in its response body. UriUtils.getErrorMessageFromRetrofit already exists to pull the server's message out of a RetrofitError, so I'll use it here rather than writing a second parser. It can throw JSONException when the body isn't the JSON it expects, and in that case I fall back to error.getMessage(), so a dialog still appears.

For the back-and-pick-again path, the existing step that pairs a camera goes straight from tapping "pair your canary" through the search to the connection type page. The test needs to reach the search by going back and then pick a camera on its own, so I'll move the search part into a pick(serial) step: wait for FindCanariesFragment, wait until the serial is listed, tap its row. The pairing step then calls pick and waits for SetCanaryConnectionTypeFragment as before. When going back, each press must wait until the expected page is on top and resumed, or the next back lands on the wrong page. Whatever currently makes the second pass add a second device probably lives in the setup flow and still needs a look there.

The first test should require exactly one device named "Porch" in this location and two devices in total, Hallway and Porch. The second test registers the camera under another location, "Cabin", picks it, and expects a dialog reading "This device is registered already."